On the scene-add screen, the header row misbehaves when the list is rebound or its views are recycled. Typing the scene name can update a stale item, or several items at once. A scene with no name keeps showing whatever text the recycled field held before. A scene with no space models crashes when the header binds. The divider lines between equipment rows get thicker every time an equipment row is rebound. Each rebind should leave the header and equipment rows looking and behaving exactly as on first display, whatever the earlier binding state.

In bindHeadItem, the scene name EditText gets a fresh anonymous TextWatcher on every bind. Each one writes the trimmed text back through item.setName. Nothing ever removes these watchers. So after a rebind, or when the holder is recycled, the field carries one watcher per past bind, and each writes into the item it captured. The setText call is also skipped when the name is null or empty. That leaves the previous text in the field, and it probably lets an old watcher push that text into the wrong item. The fix is to remember the watcher on the view itself. I store it as a tag keyed by R.id.sceneNameEdit. On the next bind I remove it before calling setText, so that setting the text does not fire a listener for the previous item. Then I attach and tag the new watcher. For the empty case I call setText with an empty string, so the field always shows the current item's name.

I considered creating the watcher once when the holder is created and pointing it at the current item through a field. That would need changes to the holder creation path in this adapter. The tag approach keeps everything inside bindHeadItem. The ordering is what matters here: remove the old watcher, set the text, then attach the new watcher.

The space list is read with item.getSpaceModelList().get(0) and no guard. An empty list throws IndexOutOfBoundsException. When the list is empty I use a new empty ArrayList. The later label logic only goes into its "more than six" branch when list.size() is over 6, so an empty list falls through to the ordinary path. I still need to check that the empty case renders a sensible empty space area. A null getSpaceModelList is outside this change, and I am not guarding it.

In the equipment binding, addItemDecoration runs on every bind, so ListDividerDecoration instances pile up on the reused RecyclerView. I add the decoration only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to equipmentRec. The layout manager and adapter are still replaced on each bind, which is harmless.

Tests should pin down the following. After binding a holder to item A and then to item B, typing changes only B's name. Binding an item with an empty name after one with a name leaves the field blank, and A's name is unchanged. Binding an item with an empty space model list does not throw. Repeated binds of an equipment row leave exactly one item decoration.